The live-house program card dialog no longer compiles. The view model now exposes the director show data through a getter method rather than a property, and the card adapter's unfollow callback has been renamed. The dialog needs to match both so the module builds again, while the follow/unfollow flow keeps working as before.

In onViewCreated, LiveHouseCardProgramDialog reads mViewModel.directorShowLiveData as a property and observes it, passing each response to onShowListChanged. It also overrides onUnFollowClick on LiveHouseCardProgramAdapter.OnCardItemListener. The shared API is probably being tidied across modules: the view model now exposes getDirectorShowLiveData() as a function, and the listener method is now spelled onUnfollowClick. Kotlin won't map a property access onto that function here, and an override with the old name fails with "overrides nothing". So I'll call the getter explicitly and rename the override. I'm only renaming, so the handler body stays the same and still opens the unfollow confirmation through CommonDialogUtil.showUnFollowDialog.

LiveHouseCardDialog implements the same listener and observes the same LiveData, so it needs the identical two edits. I should also search the project for any other OnCardItemListener implementations and any remaining directorShowLiveData references. No behaviour changes, so the useful check is a build, plus a quick run to confirm that the show list still loads and that tapping unfollow still asks for confirmation.